The adapter field for the list of discovered IP addresses in TakeInputActivity is spelled "ipAddressAdaptor", while its type is IPAddressAdapter. The mismatch makes the code harder to search and read, and it looks like a typo to anyone maintaining the screen. The field should use the same spelling as its class everywhere it appears. Scanning, showing results and selecting an address must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The activity holds a private field of type IPAddressAdapter under the name ipAddressAdaptor. It is created in the scan task's onPreExecute, wrapping a fresh serverAddresses list. It is then set on recyclerViewIPAddresses and given the activity as its item click listener. Later it is told to refresh with notifyDataSetChanged, once inside the runnable that also resizes the recycler view and once in the completion path that re-enables textInputEditText and hides linAvLoadingView. The only problem is the spelling: "Adaptor" does not match the class name, so a search for "adapter" misses it.

I'm renaming the field to ipAddressAdapter and updating every use in the file: the declaration, the three statements in onPreExecute and the two notifyDataSetChanged calls. The field is private, so nothing outside the class can refer to it and no other file needs to change. A tool-driven rename would do the same job. Either way, I need to confirm that no other member or local variable is already called ipAddressAdapter, because that would cause a clash or shadowing. A project-wide search for the old spelling is also worth doing, in case a comment or resource mentions it, though code elsewhere can't use a private field.

There are no edge cases beyond compiling. The order of calls, the click listener wiring and the try block that fills textInputEditText from the first address all stay as they are. Existing tests, if there are any, should pass unchanged. A manual check should confirm that a scan still fills the list and that tapping an entry still reaches the activity's click handler.